In the empty pallet out screen, the speech-to-text helpers have misleading names. Tapping the mic on the vehicle number field runs a routine named for "Supervisor", and tapping the mic on the driver field runs one named for "Vehicle". The comments above the listeners carry the same mislabels. The behaviour is correct, since each result lands in the right field. The naming still makes the code hard to read and easy to break when someone later edits the result routing. The names and comments should say which field each speech prompt fills. The empty pallet in screen has the same mix-up and needs the same fix.

Today the activity sets a right-drawable click listener on EdtVechaleNo that calls SupervisorSpeechInput. It sets a second one on EdtDriver that calls VehicleSpeechInput. Each method builds a RecognizerIntent with free-form language, the default locale and the speech prompt. Each stores a marker string in lStrSPechRec and launches with the shared REQ_CODE_SPEECH_INPUT. The marker is needed because both calls use the same request code. In the result handler, when resultCode is RESULT_OK and data is non-null, the top hypothesis goes to EdtDriver if the marker equals "VehicleSpeechInput", and to EdtVechaleNo if it equals "SupervisorSpeechInput". The wiring is consistent, so nothing misroutes. The issue is that every label is offset by one role. "Supervisor" fills the vehicle number, and "Vehicle" fills the driver. The listener comments repeat the error: "Supervisor" sits above the vehicle number field and "Vehicle" above the driver field.

The cause is probably a screen whose fields were reassigned while the helper names stayed as they were. The sibling in-activity even says EdtVechaleNo is bound to R.id.Edt_Supervisor, which fits that idea. I am not touching the view IDs or the EdtVechaleNo field name. Renaming layout IDs spreads into XML and possibly other screens, and that is a bigger, riskier change than this cleanup needs. I will rename the two methods to VehicleNoSpeechInput and DriverSpeechInput, and fix the two listener comments so they say "Vehicle No" and "Driver".

The marker strings have to change together with the method names. They are compared in onActivityResult, so the assignment in each method and the matching equalsIgnoreCase branch must move as a pair. If I changed one side only, a recognition result would quietly fall through both branches and be dropped. I considered leaving the old marker values and renaming only the methods. I rejected that because the whole point is that the marker reads as the field it fills. The markers are private to the activity and only compared at runtime, so they are not stored anywhere, and changing them carries no migration concern. The cancel path stays the same: a non-OK result or a null intent still leaves both fields untouched. The handler still reads only result.get(0).

The same renaming has to happen in EmptyPalletInActivity. It has its own copies of both methods, the markers and the result branches, and one comment there names SupervisorSpeechInput. I will keep the two screens aligned so a future reader does not meet two vocabularies. Other references to these private methods or marker strings are unlikely, but a quick search for the old names is worth doing before calling it finished.

A test should pin down the routing, not the names. Tapping the vehicle number drawable and returning an OK result with a list of hypotheses should put the first one into EdtVechaleNo and leave EdtDriver unchanged. The driver drawable should do the reverse. A RESULT_CANCELED or a null-data return should change neither field. Running the same checks on both activities would catch a marker mismatch between a setter and its comparison.